Setting a saved creation as the wallpaper from My Creations decodes the whole image at full resolution. A large photo can need tens of megabytes and may run the app out of memory. When setting the wallpaper fails, the user gets no message. Separately, the wallpaper library screen's static fields keep pointing at the screen and its reward ad manager after the screen is destroyed, so a finished activity stays in memory. The wallpaper should be read at roughly the screen's size, failure should be reported, and a destroyed wallpaper screen should no longer be referenced.

Today GallaryAdapter's set-as-wallpaper path builds a BitmapFactory.Options with ARGB_8888 and decodes the file straight away. The existing comment spells out the cost: 4 bytes per pixel at full size, so 4000x3000 needs 48,000,000 bytes. Only afterwards does it hand the bitmap to the WallpaperManager, which asks for about half the screen size anyway. The catch block for IOException only prints the stack trace. The inflater is also a static field, so it outlives any one adapter. In WallpaperListActivity, the statics are documented as always referring to the latest instance, but onDestroy only calls rewardAd.destroy() and leaves them set. A destroyed activity therefore stays reachable.

For the decode I'll do a bounds-only pass first, then set inSampleSize to the smaller of outWidth / width and outHeight / height. Taking the minimum keeps the result at least as large as the screen on both axes. Scaling by the max would undercut one side. An image smaller than the screen gives 0 or 1, and BitmapFactory treats both as no subsampling, so small files still work. Real devices round the sample size to a power of two, so the exact size can differ a little from the plain quotient. I also want a "Wallpaper not set" toast in the catch so failure is visible. Making the inflater an instance field is a cheap fix while I'm in there.

For the activity, onDestroy should null currentActivity, rewardAd, unlockDialog and loadingDialog, but only when currentActivity == this. If a newer instance has already been created, an older one being destroyed later must not wipe the newer one's references. rewardAd.destroy() still has to run before the fields are cleared, because it dereferences the field. I'll update the class comment so it says onDestroy clears the statics.

The test's saveCreation needs a size parameter so it can save an image big enough to be subsampled. With a 960x960 creation on the 320x470 test screen, min(960/320, 960/470) is min(3, 2), which gives 2. So I expect a 480-wide wallpaper instead of the old 4. Two is already a power of two, so rounding doesn't blur the assertion. The delete-cancel test doesn't care about size, so it keeps a 4x4 image.

For the wallpaper screen test I need to keep the ActivityController that wallpapers() builds, instead of calling get() inline. After back press, I'll destroy the screen through the controller and assert that WallpaperListActivity.currentActivity and WallpaperListActivity.rewardAd are both null. That pins down the case where the destroyed screen is the current one. The guard for an older instance isn't exercised here, and it could get its own test later.